When a record is saved, every attachment taken before a record existed gets tied to that record, even attachments taken for other layers or tables. A saved record should pick up only the unjoined attachments of its own table. Otherwise photos end up attached to the wrong feature.

Right now `AdjunctManager.update` sets `MAIN_BODY_GUID` to the record's primary key on every row whose `MAIN_BODY_GUID` is null or empty. There is no other condition. So if pending attachments exist for two tables, say a "PT" photo and an "LN" photo, saving the PT feature grabs both. Each attachment row already stores `MAIN_BODY_TABLE_ID`, and the record builder carries a name. The fix is to also require `MAIN_BODY_TABLE_ID` to equal `record.getName()`, binding the name as a second parameter. That keeps the existing single-statement update. I prefer that to something like matching on folder name, which looks like "PT/new" and is more fragile.

Callers now have to set the name. In `CreateToolFragment.handlePayload`, the second payload entry names the table, so I pass `primaryKeyBuffer[1]`. A caller that leaves the name unset probably joins nothing, so the existing test must set "PT". I also update the `AdjunctRecord` doc comment. A new test adds unjoined PT and LN items, updates with "PT", and checks that only the PT file (a.jpg) joins G2.